The ad view's pre-draw handling crashes when the minimise-position view is absent, for example before it is attached or after it is removed. The pre-draw pass should still complete in that case, and keep positioning the pin-snap and player views, instead of failing with a null pointer error.

In the pre-draw callback I compute `minimisePositionBottom` as the view's top coordinate plus `adView.minimisePositionView.getHeight()`. When the ad is minimised and `heightDifference` (`i4`) is greater than 0, I also read that view's height again to shift Y. Both reads dereference the minimise-position view with no check, so a null reference throws during drawing. I want to use the local `minimisePositionView` reference for the null test. I still need to confirm that it is in scope here and holds the same object as `adView.minimisePositionView`. The body of the minimised block keeps reading through `adView`, so the guard is only meaningful if the two refer to the same view.

My fix is to treat a missing view as zero height, so `minimisePositionBottom` collapses to `minimisePositionTop`. I also skip the minimised Y adjustment entirely unless the view exists. I prefer this to returning early from the listener, because the pin-snap and player calculations can still run usefully. A zero-height bottom is not meaningful for the alignment shift, which is why that block is skipped rather than computed with zero. `pinSnapView` and `playerView` stay unguarded. Tests should show three things. A pre-draw with a null minimise view does not throw. With `minimised` true and a positive `heightDifference` but no view, Y is left unchanged. With the view present, the shift still happens as before.